In ItemClickHandler, the paging load results are built through an import alias, UiResult, which hides that they are plain Paging LoadResult types. Readers have to trace the alias to learn what is returned. Use the real LoadResult name so the code reads directly, with no change in behaviour.

The load logic in ItemClickHandler imports androidx.paging.PagingSource.LoadResult under the alias UiResult. It returns UiResult.Page with prevKey, nextKey and Int.MIN_VALUE for both placeholder counts, or UiResult.Error wrapping EmptyDataError for any non-success status. The alias suggests a UI-layer result type, but it is the library's own LoadResult, and that misleads readers. The fix is to import LoadResult without an alias and use LoadResult.Page and LoadResult.Error at the two return sites. I could add a typealias instead, but that keeps the same indirection. Fully qualified names would only add noise.

This is a rename only. The key math stays as it is: prevKey is null at position 0, and nextKey is null when fewer than 48 items come back. The explicit Error<Int, Any> type arguments stay too. I should check that no other LoadResult import or symbol in this file clashes with the plain name. An existing load test should still pass: Page at position 0 with 48 items gives prevKey null and nextKey 1, and an error status gives an Error.